In the child attendance calendar, fast month paging or a late server reply can show the wrong month's days or marks. The page built from getDate steps the shared selected-date calendar into the next month. Replies should fill the month that was asked for, whenever they arrive.

Right now getDate in ClassroomshowChildspaceAttendance2Activity takes the Calendar passed in (calSelectDate), sets it to day 1, and then steps it forward one day per cell. When it returns, calSelectDate sits on the first day of the next month. The existing comment says this only works if every response is preceded by a fresh initDate. That holds when one request and one reply alternate. It fails when a reply arrives after another page change, or when two replies come back in a row, because the second one builds from the wrong month.

The simplest robust fix is to clone the calendar at the top of getDate and work on the copy. Then the caller's date is never touched. I prefer this to resetting calSelectDate before each use. Resets are easy to miss, and they do not help a reply that is already on its way. The sibling ClassroomshowChildspaceAttendanceActivity has the same getDate pattern and needs the same clone, and its comments need updating. A test should page quickly back and forth and then wait. It should check that the title, the grid cell count (leading blanks plus days in the month) and the marks all match the month on screen, not the one after it.